The Baiyin fretboard-quiz screens lean on a set of shared UI helpers that are reachable only through a class called `il`, with one-letter members (`il.i`, `il.j`, `il.f`, `il.b`, `il.e`, `il.g`, `il.a`, `il.d`). At every call site you have to open the helper to learn that it formats seconds, labels a string-and-fret position, or draws the progress bar. Even the comments say things like "the il.f overlay". These helpers should live under clear, Baiyin-specific names so the screens read on their own. What users see on screen must not change.

Throughout the Baiyin composables in `FretComposables`, the UI building blocks all go through `il`. `il.i(seconds)` turns a time into the text shown in the correct-answer row and the average-speed tile. `il.j(position, composer)` gives the label used in the slain and to-slay messages, the wrong-answer explanations, history rows and position chips. `il.a` is the colour for unfilled streak dots. `il.d` is some sentinel index that feeds `uiConstant`. `il.f` draws an overlay on the correct option and behind the result header. `il.b` draws the fretboard with the question position. `il.e` is the "Again" button and `il.g` is the session progress bar. None of those roles can be read from the call sites. Two comments even refer to "the il.f overlay" because there is no better name to use.

The cause is plain: these helpers sit in a general-purpose holder with meaningless names, and every Baiyin screen reaches into it. I want a dedicated home for them, named after the feature. Each member should carry its job in its name: `formatSeconds`, `positionLabel`, `DARK_COLOR`, `NO_INDEX`, `animatedMarker`, `pulseDot`, `gradientButton`, `progressBar`. Then each call site explains itself.

I could leave `il` in place and add comments at each call, or rename `il` wholesale. Comments rot and still leave the reader guessing at the next call site. `il` probably serves code outside Baiyin, and renaming it would smear Baiyin names across unrelated callers. A separate Baiyin-named holder keeps the scope tight. Any other callers of `il` still need a look to decide whether they should point at the new names too. If nothing else uses these members, they can go.

This is a rename, so the arguments must carry over exactly. The composer bitmasks matter most. `shifted15 & 0x70` for the button assumes `onAgain` is its second parameter. The `6, 2` and `0, 0` trailing ints on the marker, `384, 8` on the progress bar, and `dirty & 0xe` on the fretboard all encode parameter positions and defaults. The new signatures must keep the same parameter order, or recomposition skipping and defaults will quietly break. The guard stays as it is: a dash when the average is 0 or less, and only the formatting call is renamed. The string resources and their argument order in `wb4.h0` stay untouched.

I also update the two comments that name `il.f` so they describe an animated marker. The comment near the again button still mentions `il.e` reading its second argument, and it probably deserves the same treatment. Beyond this file, the new holder class has to exist with bodies matching what `il` did. The callback classes the screen builds around it, such as the advance and restart references and the upsell callbacks, are being given readable shapes alongside. Those do not alter what this file calls.

A test should pin down observable output, not names. It should check that `formatSeconds` gives the same string as before for a few times, including the dash fallback when no answer is correct. It should check that `positionLabel` produces the same text inside the just-slain and to-slay messages. Rendering the question, the wrong-answer card and the result header should match existing screenshots, with the marker on the correct option only after a correct answer. The streak dots should fill `count` of three with the dark colour on the rest.